The lineup shows the wrong thing when a player who came on as a substitute is later substituted himself. For example, A→B followed by B→C leaves two separate entries instead of one. The lineup should instead show C in A's slot, marked as substituted, with B dropped.

Today the loop in LineupsLayoutBuilderHelper keys substitutionMap by the outgoing player, with the incoming player as the value. To detect a chain it looks up substitutionMap[playerIn]. Take A→B then B→C. The first sub stores A→B. For the second, the lookup is on C, which is never a key, so the code simply adds B→C. The chain is never detected. The comment above the loop also describes the relation backwards: it is the outgoing player of the later sub who earlier came on. I am flipping the map so it goes from incoming player to original outgoing player. Now the later sub's playerOut is looked up. If found, that entry is removed and the new playerIn inherits the original player out. Otherwise a plain in→out entry is stored. I am also fixing the comment.

Flipping the key direction changes what substitutionMap means. Whatever reads it later has to treat keys as the players now on the pitch and values as the starters they replace, and I still need to check those readers. Subs where either player is null are still skipped. Longer chains fold up too: A→B, B→C, C→D should end as a single D→A entry. Tests should pin down a single sub, a two-step chain, a three-step chain, and two unrelated subs. In each case the chain should leave exactly one entry, pointing back to the first player out.